The progress tracker presenter's members injector still asks for a provider of the old body metric data-access type, `BodyMetricDao`, from the `access.bodymetric` package. The presenter and other injectors, such as the NeoHealth service injector, now work with `BodyMetricsDao` from the `db.bodymetric` package. As long as the injector expects the old type, its providers do not match the presenter's field, and the wiring breaks or stops compiling. The injector should supply the presenter's metric interactor with the same data-access type the presenter now declares. The rest of its behaviour should stay the same.

Right now `ProgressTrackerPresenterMembersInjector` holds `metricInteractorProvider` typed as `javax.inject.Provider<BodyMetricDao>`, imported from `domain.access.bodymetric`. That same type runs through its private constructor and its static `create` factory, which is the only way to build it because the constructor is private. The presenter's `metricInteractor` field is moving to `BodyMetricsDao` in `domain.db.bodymetric`, so assigning the old provider's result to it no longer lines up. The cause is just the type and package move. No logic is involved.

The fix is to swap the import and change the generic parameter in all three places: the field, the constructor and `create`. I could try to keep the old type through some adapter, but the other injectors already take `Provider<BodyMetricsDao>` directly. Matching them keeps the graph consistent and avoids a parallel abstraction. The other five providers keep their types: `BodyMetricCreator`, `BodyMetricDefinitionReader`, `SelectedMetricStore`, and the rest, including `UserProfile2` for `userManager`. The class comment says the listener is left untouched. I'll keep that, and keep the order of assignments in `injectMembers` unchanged.

Anything that calls `create` with a `Provider<BodyMetricDao>` has to change too, probably the component that builds this injector. I still need to look for remaining imports of the old `access.bodymetric` package, since it may be removed. The presenter calls `BodyMetricsDao.save(entry)` statically rather than going through the injected instance, which is odd. That is outside this file, though, and I won't change it here. A test should build the injector through `create` with stub providers, inject into a presenter, and check that `metricInteractor` is the instance the `BodyMetricsDao` provider returned. The other injected fields should still be set.